The alert-dialog path in JockeyActivity and its button callback is typed against an unclear support-library class, `android.support.v7.a.c_2`, rather than the public appcompat AlertDialog. Move the alert flow onto the standard AlertDialog type so it builds against the normal support library and stays readable.

At present SessionDialogCallback holds an `android.support.v7.a.c_2` as its dialog field, and both its private constructor and its static `create` factory take that type. JockeyActivity builds the dialog with `new android.support.v7.a.c_2(this)`, and `showAlert` receives the same type, then calls `dismiss()` on it. The need is to depend on `android.support.v7.app.AlertDialog`. That class is not built with a public constructor, so the activity should get an instance through `AlertDialog.Builder(this).create()`. The existing `setTitle`, `setMessage` and `dismiss` calls should then work unchanged.

In this file the change is only the type swap in three places: the field, the constructor and `create`. It must stay consistent with the `showAlert` signature, because the callback probably passes the dialog straight through to it. Any other caller of `create` or `showAlert` still needs a look. A test should show that pressing a button dismisses the dialog and reports the chosen button index through `showAlert`.